MainActivity refers to the support library by unclear single-letter names: the fragment manager is typed as `q` and fetched with `e()`. Readers cannot tell what these are, which makes tab switching hard to follow. The activity should use the library's readable, documented names.

Today MainActivity imports `android.support.v4.app.q`, stores the manager in `fragmentManager2` with that type, and fills it lazily in switchTab by calling `e()`. That manager is then handed to `BaseFragmentActivity.removeFragment` with `currentTab`. The unclear names hide that this is the activity's support FragmentManager. BaseFragment is being moved to the readable API in step with this (`Fragment`, `FragmentManager`, `onCreate`, `getChildFragmentManager`, and so on), so MainActivity has to match. Otherwise the two sides of one fragment flow would use different vocabularies.

I retype the field and import as `FragmentManager` and replace `e()` with `getSupportFragmentManager()`. Tab logic, the null check and the lazy fetch stay as they are. The other callers still need checking: `BaseFragmentActivity.removeFragment`, and anything else in SwipeBackActivity's hierarchy that takes `q`, must now accept `FragmentManager`. A test should confirm that switching tabs still removes the previous tab's fragment and that the first switch gets a non-null manager.